In the socket-creation helper of NIducSocket, the local variable holding the new channel is called getSocketChannel, which reads like a method name and confuses readers. It should have a plain name that describes the channel. Behaviour must stay exactly as it is.

Today createSocketChannel declares a local named getSocketChannel. It opens a SocketChannel, sets it to non-blocking, starts a connect to the given host and port, and returns it. The "get" prefix makes the variable look like an accessor call, which is misleading when reading the method. I'm renaming it to socketChannel. This is part of a wider naming cleanup that also touches the owm_col_idx loop counters and the timeout parameter name in the client helpers.

A rename only, with no restructuring, keeps the risk at zero. I could collapse the method into a single expression, but that would change its shape for no gain. The variable is local, so nothing outside the method depends on its name. I just need every use inside the method renamed so it compiles. A test would only need to confirm that the returned channel is non-blocking and has a connection pending to the requested address, the same as before.